The drone settings on the game properties object sit under the field name `DroneProperties_2`. The name is unclear, and it doesn't match how the rest of the code refers to these settings. The field should be called `Drone`, and every reader and writer should use it: the command center spawn logic, the drone behaviour and the drone editor dialog. The behaviour must stay exactly as it is.

In this class, the command center reads `Properties.DroneProperties_2.Total` in three places. The first two are in the incremental spawn path, where it returns early once the count reaches Total plus `upgradeValue`, and otherwise computes `droneSpawnMax` as that sum minus the current count. The third is in the full spawn loop, where it uses Total plus `getUpgradeDroneMaximumCount()`. The field name `DroneProperties_2` is awkward and unclear. I'm renaming the field on the properties class to `Drone` rather than adding an alias, so there is a single name and no dead accessor to keep in sync.

Because it's a field rename, every access has to move together or the build breaks. That covers this file, `DroneObject` (depletion, repair, speed, recharge and minimum energy), and `DronePropertiesDialog`, including its `isModified` comparison against `Original_Properties.Drone`. That comparison still depends on value equality of the drone properties type. Saved property files probably serialize by field name, so I still need to check whether persisted data keyed on the old name would stop loading. A test should pin that the spawn limit stays Total plus the upgrade count, and that editor edits still mark the properties as modified.